From the camera eye shadow panel, a user who wants to keep adjusting the colors has no way to carry the panel's current makeup into the photo editor. They should be able to ask for further color editing and land in the editor with the panel's makeup. Saving the picked colors must keep working now that the color picker's color list is typed more loosely.

The panel already has openEditView, which opens the photo editor with the panel's makeup. The missing piece is an entry point that other code in the same package can call when the user asks to edit the colors further. I give it a small package-private method that just delegates to openEditView, so the editor-opening logic stays in one place.

ColorPickerUnit.getColors is becoming a generic method bounded by YMKPrimitiveData.Color. buildColorsForSave currently assigns its result straight to a List of MakeupColor and then works with that list. I pass the result through PanelDataCenter.toColorList so the method receives its own list of MakeupColor. PerfectStyleUnit's implementation now returns that same conversion instead of copying each color by hand, so this probably still gives copies. I need to confirm that toColorList really copies, because buildColorsForSave works on colorsToDraw and should not touch the picker's stored colors.

Separately, the Completable.concat call over RxConverters.toCompletables(list) probably no longer type-checks against the list's element type. A raw List cast is the smallest fix that leaves the concatenation order unchanged. A test should check two things. First, saving an edited SKU leaves the picker's colors untouched. Second, the new entry point opens the editor with the selected palette and the EYE_SHADOW beauty mode.